The carousel loader stops type-checking against the product services it calls. The clearance, promoted product list and today's deals calls no longer hand back a list the loader can assign to its list of carousel products. The loader must build these three carousels from the same service results as before, keeping their labels and tracking ids.

Today `loadClearanceCarousel`, `loadPromotedProductListCarousel` and `loadTodaysDealsCarousel` assign the results of `WisServices.getClearanceProducts`, `getShowcaseProducts` and `getTopDeals` straight to a `List<WisCarouselProduct>`. They then pass that list into a `WisCarousel` along with the item's label and tracking id. The services' return types have probably moved to a list of a more specific product type. Java generics are invariant, so such a list can't be assigned to `List<WisCarouselProduct>`, even if its elements are carousel products. I still need to confirm each element type really implements `WisCarouselProduct`, because otherwise the carousel would fail later at runtime.

I could widen `WisCarousel`'s constructors to take `List<? extends WisCarouselProduct>`, or copy each result into a new list. Widening spreads into the carousel class and any code that reads its product list. I'll cast each result to a raw `List` at the three call sites instead. That keeps the change local, at the cost of an unchecked warning. A null result passes through the cast unchanged. A test should check that each loader method returns a carousel with the service's products, the expected type or label, and the item's tracking id.